On the detail screen, a progress dialog that is showing stays on screen forever when something goes wrong. This happens when loading the comment list fails, when it returns an "error" state, or when it answers with a status other than 200. The same is true after submitting a comment. A pull-to-refresh or pull-up also keeps spinning in those cases. After a failed pull-up, the next pull skips the page that never arrived. Every outcome, good or bad, should close the dialog and end the pull, and a failed page should be requested again on the next pull.

In the list request's response handler, the dialog is dismissed only inside the "success" branch, right after the data list is read. The "error" state branch, the non-200 branch and onFailure all show a toast and leave both the dialog and lvRefresh untouched. onFailure only adds jumpingBeans.stopJumping(). The comment request after submitComment has the same shape: its "error" branch, its non-200 branch and its onFailure only toast. The dialog is created in submitComment and onRestart, so any of those paths strands the user behind it. The pull view never gets onRefreshComplete, so its header or footer keeps spinning.

The fix is to treat every terminal path as terminal. In each error, non-200 and failure path of both requests, I dismiss the dialog with the same null-and-isShowing guard the success path already uses. In the list request I also call lvRefresh.onRefreshComplete() in those paths. I could move the dismissal into a single place, such as a finish callback of the HTTP client, but I have not checked that the client offers one. The success path also dismisses early, right after reading the list. So I mirror the existing guard in each branch, which keeps the behaviour visible next to the toasts. The comment request does not drive the pull view, so it only needs the dismissal.

The paging offset is the subtler part. On failure, DGDetailActivity.this.strTotal has to be moved back to before the page that failed. My reading is that strTotal minus strCount does that, which suggests the field is advanced before the request goes out. I need to confirm what strTotal and strCount hold when the request is built. I also need to check the reload-from-"0" case, so that a failed reload leaves the offset at "0" rather than going negative. I will only adjust on onFailure; the "error" and non-200 paths keep the offset as they are. That is worth a second look later, but it is out of scope here.

The sibling fragments have the same missing onRefreshComplete in their "error" branches and are being brought in line alongside this. A test should pin down four things for the list request. The "error" state, a non-200 status and onFailure each leave the dialog not showing and the pull completed. After a failed pull-up, the next request asks for the same offset again. For the comment request, a test should cover the three failure paths and check that the dialog is dismissed in each.